A banner ad can't be preloaded without already having a container to put it in, so it can only be prepared once a game screen is up. Also, games that go through the SMGameAPI facade have no way to check whether an ad is ready. A banner should preload before any container exists, and the facade should report ad load state just like the library API does.

Right now the ad-library test preloads the banner with a container because MaxBannerAd.initAdView only builds a MaxAdView when bannerContainer is non-null. A containerless preload never creates the view, so the banner can't reach READY ahead of time. I'm making initAdView always build the view, and showAd will supply the container. That's better than quietly creating a hidden container during preload, because each game screen should get the banner in its own container. A second game screen opened after exit in the same process has to pick up that same banner.

The test will call preloadBannerAd without a container. It will assert READY for all three types through the library and also through SMGameAPI.getInstance().getAdLoadState. That means SMGameAPI needs to forward getAdLoadState to SMCSJSDK, and SMCSJSDK needs to forward it to MiniGameAPI. The test's state check should confirm the facade returns the same READY value the library does.